Leaving views 19 and 22 runs the wrong view's leave hook: 19 touches the comment view and 22 the message view, when it should be the other way round. The leave handling should also use the views' current hide and reset methods.

The listener switches on the id of the view being left. Case 19 calls commentView.onRecycle and case 22 calls messageView.onRecycle. That is backwards: 19 is the message view and 22 the comment view, so each hook fires on a view that may not even exist at that moment. I am swapping the two cases rather than renumbering views, because the ids are probably passed around elsewhere, for example the switchView(18, …) calls.

The views' lifecycle methods are also being renamed in this round (onHidden, onHide, reset), so the calls here need to follow: searchView.reset for case 4, and setMentions in place of applySort for case 7. I still need to check that setMentions accepts what sortView.getSort returns. Each null guard stays as it is. A test should leave views 19, 22, 4 and 7 and check that only the matching view gets its call, and that nothing breaks when that view is null.